Running Verification again for an email that is already verified does not work. The server then sends no RV in M2 and places the final crypto parts there. The client does not finish cleanly in this case. A repeat verification should return "success" and expose the same qiid as before, so that clients can verify again.

Right now receiveM2 always Base64-decodes encrRV, even when it is null. That is the case for an already-verified email, where M2 carries the final parts directly. So the decode can fail before any result is set. Also, call() waits on the synchronizer only once, with no condition. A spurious wakeup, or a notify that comes early, could let it return with the wrong result. And when receiveM2 fails or the step is unexpected, error_value stays true, and "success" is set before the session is closed.

I'll treat a null encrRV as the final message and hand it to receiveM4. I'll add a sessionEnded flag that onClose and onError set before notifyAll, and make call() wait in a loop on it. A failed M2 and the default step should set error_value to false. When there is nothing to send, the session should always close, and "success" is set only if there was no error.

The test should first complete verification and authentication. It should then run a second Verification for the same email, expect "success", and check that getFinalResult().getB() equals the earlier qiid.